The static field on BaseCanvas that holds the current PageView is called gameScreen, and its accessor is getGameScreen. The class comment also talks about "the game screen". Nothing about this object is game-specific. It is the page view that renders pages, takes key releases, paints panel backgrounds and hosts the soft-key widgets. The misleading name makes the canvas and its subclasses harder to read and reason about. I want the field, its accessor and every reference and comment that mentions it to use a name that matches the type and its role. Behaviour stays exactly as it is.

BaseCanvas keeps one public static PageView field, currently gameScreen, next to overlayScreen, auxScreen and tertiaryScreen. The code uses it in several places:
- The repeat-key path in onTimer forwards onKeyRelease to it once no overlay or auxiliary screen is active.
- The home-page branch asks it isNextEnabled and then checkNextButton.
- The soft-key setup only touches the SLID/SRID widgets when it is non-null.
- The key-release handler calls markDirty(true) when inputPending is set, then onKeyRelease.
- drawPanel delegates to paintBackground when it is non-null.
- getGameScreen simply returns it.

Nothing in those uses is about a game. The type is PageView, and the object is the page view. The name is a leftover label that no longer fits. Readers hit "game screen" in comments and identifiers and wonder whether there is a second, separate screen.

I considered keeping the field and only adding a better-named accessor. That would leave the public static under the old name, and PowerViewScreen reads it directly through the inherited static anyway, so it would stay confusing. An alias field would risk the two names drifting apart if either one is ever reassigned. A straight rename of the field and its getter is simpler and leaves one source of truth.

The rename is purely lexical. Every null check stays exactly as it is: the drawPanel guard, the two soft-key guards and the findWidget("TKID") guard. The try/catch blocks that swallow exceptions around onKeyRelease and the next-button check also stay. The onKeyRelease and markDirty calls in the key-release handler run without a null check today, inside a try that swallows exceptions, and I leave that unchanged. The early returns for overlayActive and for the auxiliary screen keep their order. I update the class javadoc and the inline comment in the repeat path so they say "page view" as well.

Because both the field and the getter are public, every caller has to move with them. PowerViewScreen calls handleKey on the static in most handled VideoTrack cases. It also checks the field for null at the top of commandAction and again after System.gc() further down. Its comment about track events being passed on to the page view needs the same wording change. ScrollContainer's "NEW" command fetches the view through the static getter before setBodyScope and parseChildren, so it must call the renamed getter. I still need a project-wide search for the old identifiers, including string or reflective uses and any other BaseCanvas subclasses, because a missed reference is a compile error rather than a silent bug. Wherever the field is assigned, probably in a subclass's setup, that code needs the new name too.

For verification, compiling the whole project is the main check, since any stale reference fails to build. A behavioural test should confirm these still work:
- A key release reaches the page view when no overlay is up, and is withheld while the overlay or auxiliary screen is active.
- drawPanel paints through the view's background, and does nothing when the view is null.
- Soft-key labels still appear on the SLID/SRID widgets during play.
- The ScrollContainer "NEW" command still parses its children into the container through the view returned by the getter.